The web view fragment no longer builds against the reworked location helper API, which now hands out the current place directly. The fragment must keep adding the current place id to its request headers, and its class lookups must still walk up the parent fragments.

When building request headers, the fragment reads the place through LocationHelper.locationHelperV2.getCurrentPlace(). It puts placeId under X-DSZ-Id only when both the id and the header map are non-null. The map is written back even when no place is known. Other callers are moving to LocationHelper.getPlace(), so I switch to that and leave the null handling and the write-back as they are.

The fragment extends LazyStubFragment and also implements GlobalLayoutHelper and LinkHandler. Probably one of these interfaces now brings its own default get(clazz), which leaves Kotlin with two inherited implementations and forces an explicit override. I delegate to super<LazyStubFragment>.get so lookups keep going up the parent fragments, as in BaseFragment, instead of taking the interface default. A test should check two things: get resolves an object that a parent fragment provides, and X-DSZ-Id is set only when a place id exists.